The consent callback in the callbacks package is untidy. Its import block has a stray blank line, and the comment above the ad-setup condition reads awkwardly. Ads must still start once consent is obtained, and only once. Clean up the wording and layout without changing behaviour.

ConsentStatusListener takes the HomeActivity from its owner. It calls initializeAds only when the activity is not finishing or destroyed, consentInformation reports OBTAINED, and HomeActivity.isAdsInitialized is still false. That logic is correct, so I am leaving the condition exactly as it is. The problems are cosmetic. A blank line splits the HomeActivity import from the ConsentInformation import for no reason. The comment "Once consent is obtained, ads are then set up once" is clumsy and blurs the two guarantees. I will reword it so it clearly says ads are set up after consent is obtained, and only once.

A sibling file in the same package imports FullScreenImageActivity, which it probably no longer uses. I will drop that import in the same pass and check that the file still compiles. Behaviour should not change, so no new test is needed. Existing checks on consent handling should still pass unchanged.